In the "my creations" screen, the 回答 (answers) tab shows a user's answers one page at a time. Nothing checks that a user with more answers than fit on one page can reach the rest by scrolling down. If that load-more step breaks, heavy contributors quietly lose access to their older answers, and the existing tests, which only look at the first rows of the questions and moments tabs, would not catch it. Please add coverage, labelled J102, that checks the answers tab shows a first page and then the remaining answers after scrolling down.

The current MyCreationsTest opens MyWorkActivity from the Me tab using MeSupport.fromMeTab. It checks only the first row of the questions page and of the moments page through MeSupport.pageList and MeSupport.row. Nothing touches the answers page at index 1, and nothing scrolls, so the pagination path of the answers list is untested. That is the gap J102 describes.

I plan a new test, scrollingDownShowsMyNextAnswers. It signs in a fresh user, reads the user id from UserInfo, and seeds twelve questions through /afacer/addQuestion, taking each questionId from the returned data. Each question gets one answer through /community/addAnswer. Twelve is enough to go past a first page of 10 without needing much setup. Then I open MyWorkActivity, take the RecyclerView on page 1, idle the main looper, and wait until row 0's tv_title starts with "My question". At that point I assert the adapter holds exactly 10 items. This is meant to pin down that the page size is 10, not just that something loaded. I'm inferring the 10 from how the list probably pages, so I need to confirm it against the adapter or request code.

Scrolling is the awkward part under Robolectric. An unattached RecyclerView has zero size, so scrollBy does nothing and no scroll listener fires. I measure and lay it out myself at 1000 by 600 with exact specs, then scrollBy 10000 to force it to the bottom. After idling the looper for 300ms, I wait until the item count reaches 12. This depends on the load-more trigger being a scroll listener that looks at the last visible position. If it uses a different trigger, such as a footer bind, the test still has to reach it through a real scroll rather than by calling the loader directly. Calling the loader directly would not prove that scrolling works.

The test needs new imports: shadowOf, Looper, View and java.time.Duration. The final wait on exactly 12 also shows that the second request appends the remaining two answers rather than replacing the list or adding duplicates. A count of 12 rules out both a reset back to 2 and a duplicated first page. No production change is planned here; if the test fails, the bug is in the paging code.